Liking or unliking a neighbor moment has two problems. First, the like view crashes when the stored praise count is not a plain number, such as an empty or malformed value. Second, when a like or unlike request fails, the saved praise state can be wrong if the user has tapped again before the failure arrives. A failed request should record the state from before that request's own toggle, and a bad count should be treated as zero instead of crashing.

In `setPraiseStatus` the new count comes from `Integer.parseInt(praiseCount)` in both branches. Any value that is not a number throws `NumberFormatException` and takes down the view. The fix is to parse in one helper that returns 0 on failure. The existing logic then works as before: if the state is praised, the count drops by one only when it is above 0; if not praised, it goes up by one. A bad count therefore ends up as 0 after an unlike and as 1 after a like.

`PraiseResponse.onFailure` calls `savePraiseSP(topicId)`, which probably persists whatever `isPraised` holds at that moment. Because the response is asynchronous, `isPraised` may already reflect later taps, so a failure can save another request's state. I will capture `isPraised` in a field when the response object is constructed. That is probably right after the toggle, but the call sites still need checking. On failure I set `isPraised` to the opposite of that captured value, call `savePraiseSP`, and then restore the current value so the on-screen state is not changed. Giving `savePraiseSP` a parameter would be cleaner, but the temporary swap leaves its other callers alone. A test should cover a non-numeric count for both the liked and unliked states, and a failure that arrives after a second tap.